The checklist row holders cannot be used the way the rest of the app now needs. The base task holder and its subclasses (default, empty banner, website, generic and accommodation banner) are internal, so code outside their module cannot create or refer to them. The one-second highlight fade in the base holder is written against calls with unclear names that nobody can read or maintain, and the left and right swipe action views are typed as nullable. The rows should be usable from the wider app, with a readable delayed highlight clear and swipe views typed to match how they are used.

Today BaseTaskViewHolder and every holder that extends it are marked internal. When item.highlight is set, bind highlights the background, starts a one-second delay through a chain whose names (xo.b_2.k, up.a_2.b, zo.a_2.a, .g) are unclear, then calls clearHighlightAfterDelay and resets the flag so a later rebind does not highlight again. getLeftActionView and getRightActionView return View? even though they just look up Id.leftAction and Id.rightAction. The holders probably need to be reached from code outside their module, which now has its own adapter contract and view id table, so internal blocks that.

I am dropping internal from the base holder and all five subclasses together, since a public subclass cannot extend an internal base, and leaving one internal would only move the problem. For the delay I am using RxJava 3 directly: Completable.timer(1000, TimeUnit.MILLISECONDS), subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so clearHighlightAfterDelay still runs on the main thread after the same one second. I thought about posting to a main-looper Handler, the way the new adapter interface does for its delayed update, but the timer chain keeps the scheduler choice explicit and matches what the existing call sequence seems to express. The flag is still cleared right after scheduling, exactly as before.

Making the action views non-null means a row layout missing leftAction or rightAction will fail inside getLeftActionView or getRightActionView instead of passing null along. The swipe helpers reading these views still need a look to be sure they do not rely on a null return. A test should bind a highlighted item and check that item.highlight is false straight away, that the highlight is cleared on the main thread after about one second, and that binding a non-highlighted item schedules nothing.